Query callbacks from our null-cursor-safe query handler behave differently under Robolectric than on a device. Under Robolectric the result arrives inside startQuery itself, while on a device it always arrives later. Callers, and new UI and service tests that rely on device-like ordering, need the result to be delivered later in every environment.

Today onQueryComplete swaps a null cursor for an empty MatrixCursor. It builds that cursor from the projection carried in CookieWithProjection, or from no columns if there is none. It then calls onNotNullableQueryComplete directly with the original cookie. On a device AsyncQueryHandler reaches onQueryComplete through a later message on this handler, so subclasses never see their callback run inside startQuery. Robolectric's shadow finishes the query synchronously. Code that calls startQuery and then sets up state, such as a listener or an adapter field, would see the callback fire before that state exists. Tests would then pass or fail for reasons that never happen on a device.

I keep the null-to-empty substitution where it is and wrap only the call to the subclass in post(Runnable). The handler's own message queue gives device ordering in both environments. I rejected adding a test-only branch because it would make the class behave differently under test. That also means the locals the runnable uses, the token, the cookie and the result cursor, have to be final. Subclasses now get one more hop even on a device, which is harmless because delivery was already asynchronous there. A test should check that onNotNullableQueryComplete has not run when startQuery returns, and that it runs after the main looper drains. It should receive a non-null cursor with the requested columns when the provider returns null. Probably some existing tests need to idle the looper now.